The test classes each carry their own copies of the code that picks an item from the navigation drawer and the code that long-presses a list row and chooses a context-menu entry. The copies differ slightly, and the saved-files tests reach into framework menu classes directly. I want one shared way to do both, so new tests covering the drawer and context menus are short and consistent.

Today the saved-files test opens its screen by casting the view with id navigation_view to NavigationView and calling performIdentifierAction on its menu. Its delete test builds a ContextMenuBuilder, calls createContextMenu on the row, and passes the found item to onContextItemSelected. MainScreenTest has a private drawer helper, and ShareAndBackupTest has a private contextAction that is tied to apk_list and also runs jobs afterward. I want both helpers in AppTestCase: drawer(MainActivity, item) and contextAction(activity, listId, position, item), with the list id as a parameter so it works for apk_list and for id_apps_list.

I leave runJobs out of the shared contextAction because not every caller needs it. The share and backup tests call it explicitly after the action. open() in this file already calls runJobs itself. The delete test then checks that a.apk is gone and that only b.apk remains, which is the same check as before. In this file the NavigationView and ContextMenuBuilder imports are no longer needed. BaseScreensTest and the other tests switch over to the shared helpers too. The tests in this file should still pass unchanged against the same assertions.